The send-opinion settings screen's view binding looks up its container, toolbar and toolbar title through `Utils.c`, a name that says nothing about what it does. It should use the descriptive ButterKnife-style lookup that the other settings and contact-card bindings use. Behaviour must stay the same.

Today the binding constructor fills `fragmentContainer`, `mToolbar` and `toolbarTitle` through `Utils.c(source, id, description, class)`. From its arguments it looks like a typed, required lookup, but the name doesn't say so. The sibling bindings for the footer and contact-card screens are moving to `Utils.findRequiredViewAsType` with the same argument order. The contact card already uses `findRequiredView` for its untyped dividers. Switching this file to `findRequiredViewAsType` keeps the ids, field descriptions and target classes (`FrameLayout`, `Toolbar`, `TextView`) unchanged. So the only difference should be that the call site reads clearly.

I'm not trying to drop the binding class here. The activity is also being reworked to set its fields from a generated view binding, and I still need to check whether this binding class is still reached or can be removed later. The rename depends on `Utils` exposing `findRequiredViewAsType` with the same semantics: it throws when the view is missing or has the wrong type. That needs a look. A test should confirm all three fields are set for the layout and that a missing id still fails.